The parameter-decoding block in SealedObjectForKeyProtectorS2 is harder to read than it needs to be. It builds a throwaway local just to pass a new PBES2Parameters.HmacSHA1AndAES_128 into the ProviderParameters constructor. Its catch variables carry numbered names (ex, ex2) that say nothing. Please tidy this block to match the rest of the cleanup across the key-protector and PBE classes, with no change in behaviour.

The code builds algorithmParameters from encodedParams in a small try block. It creates a PBES2Parameters.HmacSHA1AndAES_128, stores it in a local named hmacSHA1AndAES_128, and hands it to ProviderParameters along with prod and pbeAlgo. It then calls init. A NoSuchAlgorithmException or an IOException is passed to debug.exception under strings[0] when debug is non-null. The local is used exactly once, so I can pass the constructor call inline without changing evaluation order or what gets constructed. I'm not touching ProviderParameters or the flag value 16384L, so logging output stays identical.

The catch variables ex and ex2 become e in both handlers. That is legal because each catch parameter has its own scope. I'd rather keep two separate catches than merge them into a multi-catch. They are identical today, but keeping them mirrors the sibling SealedObjectForKeyProtector class, which is being given the same e naming. The other files in this sweep drop redundant casts and replace magic tags, and nothing here depends on them. A test only needs to confirm that sealed keys still unseal, and that a bad parameter encoding still leaves algorithmParameters non-null and logs through debug.